On Android 11 and later, dismissing the current toast on the measure screens crashes the app, because text toasts no longer expose a view there. Separately, when a photo fails to be stored in the database, the user is told nothing. Both should be fixed.

Right now `cancelToast` checks `toast.getView().getVisibility() == View.VISIBLE` before cancelling. On Android 11 and later, `getView()` returns null for text toasts, so this throws a NullPointerException whenever a text toast exists. I still want to skip a custom-view toast whose view is not visible. So the condition becomes: cancel if the toast is non-null and either has no view or has a visible view. The alternative, always calling `cancel()` when `toast` is non-null, would drop that visibility check on older versions, so I keep it. A test should cover a null-view toast on API 30+, which gets cancelled without a crash, and a non-null toast with a hidden view, which is left alone.

In the photo-saving path, an `AdaFrameworkException` is only printed with `printStackTrace()`, so the failure is silent. I want to show a long toast with `R.string.measure_photo_db_store`. That string resource needs to exist. I also need to confirm that `this` at that spot refers to the activity and not to an anonymous callback. Related TextView construction fixes in `PlagueMeasure` ship alongside.